When a user picks a time just after midnight in the edit-time screen's time picker, the start time shows as "0:05 AM" instead of the conventional "12:05 AM". The midnight hour should read as 12 AM, matching normal 12-hour clock usage.

The listener in mTimePickerListener builds the 12-hour text by hand. When hourOfDay is under 12, it prints the raw hour followed by " AM". When it equals 12, it keeps 12 and adds " PM". Otherwise it maps 13–23 down to 1–11 PM. Hour 0 falls into the first branch unchanged, so midnight appears as "0:mm AM". The doc comment even records "0:05 AM" as the expected output, so the comment needs to be corrected alongside the code.

I'll change only the AM branch so that hour 0 becomes 12 and hours 1–11 pass through as before. I could reach for a date-formatting class instead, but that would change the existing minute padding and the AM/PM strings, which is more than this bug calls for. A test should check that 0:05 gives "12:05 AM", 11:59 gives "11:59 AM", 12:00 gives "12:00 PM" and 15:07 gives "3:07 PM".